When a premium user scans a selection code in the main scanner and taps the material-trace action, the selection's sets are looked up from the server. If that lookup fails, the scanner should stay open: it should show a toast message, start no other screen, and keep the current scan count. This failure path needs a regression test.

Only the test file changes, so I'm adding coverage for a case that presumably already behaves this way. The existing J93-style tests show the happy path: the scanner opens with ScanType.MAIN and ResultType.NONE, codes are scanned, and tapping tv_material_trace starts MaterialTraceActivity with the MATERIAL_ADD_UUID list. The unhappy path, where the selection lookup against the server fails, has no test. I want one premium-user test that scans MaterialTestSupport.SELECTION_CODE once and then stops the stub server so the fetch can't succeed. Stopping the server is the simplest way the existing helpers give me to force the failure, and it avoids adding any fault injection to the stub.

After the click I wait for ShadowToast.getTextOfLatestToast() to become non-null. The lookup is probably asynchronous, so checking immediately would race. Once the toast exists, I assert two things: getNextStartedActivity() is null, so no trace screen opened; and tv_current_scan_count still reads prompt_current_scan_count with 1, so the scanned item wasn't dropped. I won't assert the exact toast text, because the message wording could change. That needs assertNull and the ShadowToast import.